Several public methods in the fonts utility class have misspelled or misleading names. setFontRobotoRegular actually applies Helvetica Neue rather than Roboto. getHelvativaNeueTypeFace and getLotoTHinTypeFace are misspelled. Callers have to guess what they get, and the wrong names keep spreading through the code. The methods should be named for what they do and spelled correctly. Font behavior must stay exactly as it is, and every caller must keep compiling.

Today setFontRobotoRegular loads helveticaneue.ttf through getHelvativaNeueTypeFace and applies it to each passed view that is a TextView, skipping anything else. Its own comment admits the name is wrong. The Lato Thin setter goes through getLotoTHinTypeFace, which returns FontCache.get("fonts/"+FONT_NAME_LATO_THIN, ctx). I could keep the old names as deprecated delegates, but these are internal utilities. A clean rename lets the compiler point out every caller, which is simpler than leaving aliases around. So I rename the three methods to setFontHelveticaNeue, getHelveticaNeueTypeFace and getLatoThinTypeFace and trim the comment that no longer applies. The bodies stay untouched. The Helvetica getter still calls Typeface.createFromAsset on every call instead of using FontCache. That is a separate behavior question, and I am deliberately not touching it in a rename.

The real work is in the callers. VideoUserMessageActivity passes getHelvativaNeueTypeFace into updateFonts, and other call sites of the old names probably exist across the project, so I need to search for every occurrence and update them. Reflection or string lookups of these names are unlikely, but worth a grep. Nearby, RestWebInteractor gets the same treatment for unclear local names such as sucess, iswcall and sbStatus, with no logic change. A compile is the main check. A test could assert that setFontHelveticaNeue sets the same typeface on TextViews and leaves other views alone.